The browser code and its tests resolve localized strings through a helper called `i3_2.m`. It is imported from `com.google.android.gms.internal.ads`, which is an internal package of the ads SDK. It is unclear what it does, and it could change whenever that library is updated. App code and the Robolectric tests should look up string resources through a clearly named helper that the project owns.

Right now `HistoryActivityTest` checks the "today" header text, and drives the row overflow menu, by passing resource ids to `i3_2.m` from an internal ads package. The same call shows up in `BookmarkActivityTest`, `SearchActivityTest`, `HomeFragmentTest`, `ChromeClient`'s geolocation prompt, and `XCToast.showToast`. Any of these tests breaks if that library moves or renames the class, and readers can't tell from the name that it just returns a string for an int resource id. I'll route every caller through a project utility, `util.ResUtil.getString(int)`. I won't use `context.getString`, because static callers such as the tests would then need a context threaded through. A single static entry point keeps each call site a one-token swap.

The lookup has to resolve against the same application context, so the Robolectric tests still compare `menu_add_bookmarks`, `bh_bookmark_delete` and the other labels to exactly the text the menus render. `ScreenEvents.clickMenu` matches by text, so if the resolved strings diverged, the clicks would silently miss. It's probably worth a look for remaining `i3_2` imports elsewhere, including other files not covered here. The existing history, bookmark, search and home assertions should keep passing unchanged.